The snapshot-based constructors of Condition and its nested classes (Path, Check, SubCondition) each copy the snapshot key into a throwaway local variable before assigning it to the key field. The same clutter appears in UserSettingValue and its Action class. This is a cleanup with no change in behaviour: key assignment should be direct and uniform across these model classes, making the constructors shorter and easier to scan.

Every DataSnapshot constructor in Condition follows the same pattern. It calls super(rootSnapshot), stores rootSnapshot.getKey() in a local String named firebaseKey, assigns that to key, and then derives refExtension by stripping the root URL from the snapshot's ref string. That applies to Condition itself, the SubCondition constructor, and the Path and Check constructors. The local is used exactly once, so it adds a line and a name without carrying any meaning. I'll assign key = rootSnapshot.getKey() directly in all four places.

This is a purely local rewrite. The same getKey() call runs once, in the same order, after super and before the refExtension computation, so the resulting key value, including a null one, is identical. I'm deliberately leaving the refExtension expression, the constructor signatures and the @DebugLog annotation untouched so the edit stays mechanical. The same pattern appears in UserSettingValue and its Action constructor, so I'll change those in the same pass to keep the model classes consistent. A broader refactor, such as moving key and refExtension setup into FirebaseObject, is tempting but would need a look at every subclass, so I'm not attempting it here. Existing tests that build these objects from a snapshot and check key and refExtension should pass unchanged. If there are none, a small test asserting key equals the snapshot key would pin this down.